When a user opens a family member's personal info screen and taps the 就诊卡 (medical card) row, the medical card list that opens does not show that member's cards. The card list should open for the member whose info was being viewed and list only that member's bound cards. This matters because a parent managing a child's profile needs to see and manage the child's cards. A test should cover this path: a second member with one card bound, reached from that member's info screen.

The medical card activity reads its intent extras in one try block that catches NumberFormatException. Its first step parses the "hospId" extra with Integer.valueOf. The personal info screen's card row hands on no hospital, an empty string, so that parse throws at once. Every read after it is skipped: mode, isFrom, fromHome, the title, and probably the member extras further down. The screen falls back to its field defaults and so never learns which member to show.

The smallest fix that keeps the current shape is to move the hospId parse to the end of the block, after the title is set. When it throws, everything read above it stays, and hospId keeps its default. Another option is to guard the parse or default the empty string. But hospId may rely on the existing exception path elsewhere, and moving the line changes nothing for callers that pass a valid id. A comment at the new spot should say why it has to stay last. I still need to check whether anything in the block relies on hospId being set before the other extras are read.

For the test, I add a second member (周小红) through the network helper and bind one card with a fresh mark number. I clear the cached personal-info patient so the screen loads that member anew. Then I build the info activity with her PatientDto, click ll_card_cnt, and start the card activity from the intent it launched. The test waits until the list adapter holds exactly one item and checks that its mark number is hers. That pins down both the member being carried across and the filtering to her cards.